When the dashboard grid has no spacing between cells, the last column and last row are meant to stretch to the layout's edge and fill the whole area. They can instead end short of the edge or run past it, leaving gaps or clipping the buttons. They should stop exactly at the layout's own width and height.

In onLayout, DashboardLayout places each child by column and row. When colPaddingLeft is 0 and the child sits in the last column (currCol == cols-1), childRight is set to r-l so the child stretches to the edge. The last row does the same with b-t when rowPaddingTop is 0. The existing comment treats r-l and b-t as the layout's local size. The method also uses width and height, and since the stretched edge should line up with the same extent the grid is measured against, I should take it from those values. If width and height come from a different source than r-l and b-t, such as measured size or size minus padding, the two can disagree, and the stretched cell would overshoot or fall short. I will check how width and height are computed before relying on them.

The fix is to set childRight to width and childBottom to height. The non-stretch branches stay as they are: childLeft plus colWidth, and childTop plus rowHeight. I am also updating the comment so it no longer claims these values come from the parent coordinates. A test should lay out a grid with zero padding and check that the right edge of the last-column child equals the layout's width and the bottom edge of the last-row child equals its height. It should do this both when the layout is placed at a nonzero offset and when the width does not divide evenly by cols.